The click handlers in AboutActivity use numbered local names such as dialIntent2 for the help-center dial intent and email2 for the feedback address array. No dialIntent or email exists anywhere for these to be distinguished from, so the suffixes only confuse readers. Please give these locals plain, descriptive names without changing what either action does.

In onClick, the help_center case builds a dial intent whose local is called dialIntent2. It sets ACTION_DIAL with a "tel:" URI taken from xiumj_about_phone and then starts it. The feedback case puts xiumj_about_email into a one-element String array called email2 and passes it as EXTRA_EMAIL, alongside the body text, through a chooser. The trailing digits carry no meaning. I want dialIntent for the first and emails for the second, since EXTRA_EMAIL takes an array of addresses.

Each local is declared and used inside a single case branch. The rename has to cover every use in that branch and must not collide with another local declared in the same switch scope. I still need to check that no other case already declares dialIntent or emails, because Java case branches share one scope unless they are braced. The same cleanup goes into CommonAddressAddActivity, where title1 and address2 become title and address. The intents, extras and string resources stay exactly as they are, so behaviour does not change. A manual check that both buttons still open the dialer and the email chooser is enough.